Each time an action sheet is built a second or later time from the same ActionSheetBuilder, it shows an extra "cancel" row, so a reused builder ends up with several cancel entries. Every build should show the configured items followed by exactly one cancel row.

Right now build() appends the cancel NavItem straight into the builder's own items list, then loops over items to inflate a row for each. Because items is builder state that outlives the call, the cancel entry stays in the list. The next build() adds another one, so the sheet grows one cancel row per call. The old comment even admits this.

The fix is to leave items alone. Inside build() I take a local copy with ArrayList(items), add the cancel row to that copy, and iterate the copy when inflating. I prefer this to removing the cancel item after use or guarding with a "cancel already added" check. The copy keeps build() free of side effects on the builder, and any items added between builds still come out before a single trailing cancel. A test should call build() twice on one builder and check that the item container holds the configured rows plus exactly one cancel row each time.